Pages and dialogs being brought into the project need a few prompts that the shared message-dialog helper lacks. They need a plain Yes/No question that returns true for Yes. Some of those questions need their own wording on the two buttons. Some calls also pass a help topic. Separately, some informational notices should carry a "do not show this message again" box, and once the user ticks it, that notice should stay hidden. Without these, every caller hand-rolls its own JOptionPane code and behaves slightly differently.

Today the helper has three kinds of dialog. One shows an error message. One asks Yes/No/Cancel and maps the answer to 1, 0 or 2. The third is an optional confirmation: it adds a skip check box and, when the user says Yes with the box ticked and `persistence` is non-null, records `persistence.setConfirmed(id, Boolean.TRUE)`. There is no simple boolean Yes/No and no way to relabel the buttons. There is also no dismissable information message, so callers that want those have nothing to call.

I'll add Yes/No overloads that take the parent, message, title and a help topic. A second overload adds a help flag, and a third adds the Yes and No texts. The short forms delegate, so there is one plain path through `showConfirmDialog` with `YES_NO_OPTION`. The relabelled form uses `showOptionDialog` with the two strings, defaults to the Yes text, and treats index 0 as Yes. Closing the window returns `CLOSED_OPTION` in both cases, so it counts as No. That is the cautious answer. For now the help topic and flag are only accepted, not acted on. Whether a Help button should be wired in here still needs a look.

For the dismissable notice I'll reuse the same persistence store and the same check-box text as the optional confirmation. If `getConfirmed(id)` is already TRUE, nothing is shown. There is no Yes/No to gate on, so a ticked box is stored whenever `persistence` is set. With no persistence the notice always appears. Tests should pin down several cases. Closing either Yes/No dialog gives false. Index 0 of the relabelled dialog gives true. A stored TRUE suppresses the notice. Leaving the box unticked stores nothing.